The status check on `d_2` is called `W`, a name that says nothing about what it tests. Callers such as the note action dispatcher, the remote file collector and the multistatus parser need it to read as a success-status predicate. Nothing about its behaviour should change.

In `NoteActionDispatcherLibrary`, the branch that reads `target.c` calls `d_2.W` twice. It first tests `resource.b` when the resource is non-null, and if that passes it filters `target.d` by `W` applied to each `m_2`'s `b`, then maps to `a` and flattens. A null resource skips the first test. A failing one yields the empty list. The comments already describe `W` as the gate that decides which responses count. The same predicate guards `RemoteFileCollector` and the propstat filter in `BookInfoEditActionLibrary`, so its meaning is plainly a success-status check.

I rename it to `isSuccessStatus` and update every call site in the same change. The other `d_2` functions (`l`, `g`, `o`, `k`, `n`) are being given descriptive names in the same pass. The null-resource path, the empty-list fallback and the cast to `m_2` stay exactly as they are. A test should pin down three outcomes: a null `c` returns the flattened `a` lists of entries whose `b` passes, a failing `c.b` returns empty, and entries whose `b` fails are excluded.